The edited-hit helper and its input interface use names and a doc comment that talk about a "context" and about shifting the mouse. That misdescribes what the values are and which way the offset goes. The names and comment should say plainly what is tested, without any change in behaviour.

Today `editedHit(AbstractWidget button, Object context, int mouseX, int mouseY)` reads `getX` and `getY` from the object by reflection. It adds them to the two ints and asks `StudioRuntime.contains` whether the button holds that point. It returns null when the reflective read fails. The comment says the mouse is shifted by the context's offsets, and `EditedInput.telvevik$editedHit(Object context)` repeats the "context" wording. I want the object called a point and the ints named as button coordinates, and I want the comment to say the button's position is shifted by the point's X and Y. That way the signature and the prose tell the same story.

This is a rename only. The arithmetic, the null return and the reflective lookup stay exactly as they are. Java callers do not depend on parameter names, so no call sites break. Classes implementing `EditedInput` probably deserve the same parameter name for consistency, and they still need a look. The same naming cleanup fits nearby code, such as `error` becoming `statusMessage` in `ThemeScreen` along with the tests that reflect on that field. No new test is needed. The existing hit-testing and screen tests should pass unchanged.